The activity's onDestroy override sits in the middle of the field declarations, splitting the fields apart and making the class hard to scan. It should sit with the other overridden methods so the fields read as one block. Behaviour must stay exactly as it is.

Right now onDestroy is declared between calendar_close and edt, in the middle of the fields. It clears the static TextViews cal_chin and cal_chout, but only when each one is the same object that findViewById returns for R.id.cal_chin or R.id.cal_chout in this instance. Then it calls super.onDestroy(). That identity check matters. It stops a closing instance from nulling references that a newer instance has already taken over, so I keep the body exactly as it is. I'm only moving the method to sit right after onBackPressed, among the other lifecycle overrides.

Making cal_chin and cal_chout non-static would remove the need for this cleanup. But other code probably reads those statics, which would make it a bigger change than this cleanup calls for. Since the method body doesn't change, there is no new behaviour to test. A check is still worth having: destroying one activity must not null the views of a newer one, and it must clear its own.